The Google Drive folder-creation task is tied to the Dropbox SDK for no reason. It catches a Dropbox `CreateFolderErrorException` that it can never receive, and it only compiles because of a dead throw kept there to make that catch reachable. The Drive code should work without any Dropbox types, while keeping its current error behaviour.

Right now `doInBackground` opens its try block with an `if (false)` that throws a null-cast `com.dropbox.core.v2.files.CreateFolderErrorException`. According to its own comment, this exists only to keep the matching catch reachable. Nothing in the Drive path can raise that Dropbox exception. The real work is building the `File` metadata, getting `GoogleDriveManager.INSTANCE.getDrive()`, and calling `drive.files().create(...).execute()`, and the only checked failure there is `IOException`. So the Dropbox catch and its guard are dead code that drags in a Dropbox dependency. I'm removing both instead of rewriting them, and keeping the single `IOException` catch, which already returns the localized message.

The behaviour stays the same. Success returns null, and an I/O error returns its message. A null Drive still reaches `Intrinsics.throwNpe()`, and that NPE escapes uncaught, so the callback is not invoked. I'll reword the comment from "neither catch" to "the catch". Whether the project still needs the Dropbox dependency elsewhere is something to check separately. A test should confirm that an `IOException` from `execute()` comes back as the returned message and that success returns null.